Every Robolectric test class that starts the stub server currently has to stop it again in its own @After method. The classes copy this tear-down by hand, some calling server.stop() and others stopServer(). That is repetitive, and a class that forgets it leaves the server running. The shared test base should stop the server after each test, so individual classes only start it.

Right now TestResultsTest ends each test with `@After fun tearDown() = server.stop()`. OtpActivityTest, StudentScreensTest, AllBatchesTest, CreditsTest, StudyMaterialTest and many other suites have their own copies, some calling `server.stop()` and some calling `stopServer()`. Setup already goes through shared helpers on TestSupport, FeesTestSupport or StoreTestSupport: `startServer()`, `startSignedIn()`, `signIn(...)`. Tear-down is the only step each class still repeats, and one missing copy would leave a server alive into the next test.

My plan is to have the base class handle stopping, probably with an @After that calls `stopServer()`, and to delete every per-class tearDown along with its now-unused `org.junit.After` import. I still need to check two things. First, that the base @After works when a test never started a server, so it has to handle `server` being uninitialized. Second, that FeesTestSupport and StoreTestSupport inherit the hook instead of overriding it. Once this is done, the suites should run in sequence with no port clashes and no state leaking from one test to the next.